The tracking-data factory on TrackerDataManager is being renamed from newTrackerData to createTrackerData. The mall category click handler still calls the old name, so it has to follow the rename. Otherwise the module stops building and category click events stop being reported.

In MallCategoryClickListener, the branches for data types 1 and 4 and one other branch each get a fresh tracker object from TrackerDataManager.newTrackerData(). They then fill it in conditionally. The types 1 and 4 branches set n only when the index from c_2.b is non-null, and another branch sets type only when activity.type is non-null. The factory is taking the name createTrackerData, and many other callers move to it at the same time: click listeners, sort listeners, the exposure tracker, the order list and the payment screen. So this file has to be updated too, or it keeps pointing at a name that may no longer exist.

I am only swapping the call at each site. I leave alone the conditional filling and the unclear c_2.b helper, so behaviour should not change. What still needs a look is whether createTrackerData returns the same type with the same defaults as the old call. I also need to check that no other caller still uses newTrackerData. A check for this file is that a type-1 click with a null index still sends tracker data without n set.